ApplySettingsLambda, the semantics-applying lambda, still uses opaque placeholder types: `e4b` for `textValue` and `fj9` for the receiver. That makes it hard to see what the lambda operates on and whether calls into it are type-correct. It should be declared against the real Compose semantics receiver and transformed-text types.

Right now the class takes `textValue: e4b` and implements `(fj9) -> Unit`, so `invoke` gets an `fj9` receiver. The body assigns `PreferenceKeys.TEXT` from `textValue.text` and `PreferenceKeys.SELECTION` from `textStyle.b` through `TextRangeUtil`. A `.text` field and a lambda that fills semantics properties match Compose's `TransformedText` and `SemanticsPropertyReceiver`. The file already imports `AccessibilityAction` from the semantics package, which supports that reading. I'll retype the field and the function type to those, and add the two imports.

I'm only renaming types, not changing behavior. The comment saying selection comes from `textStyle.b` stays true, so I'll keep it. I still need to check that `PreferenceKeys.*.assign` accepts a `SemanticsPropertyReceiver`. I also need to check every caller of `ApplySettingsLambda`, since each one must now pass a `TransformedText` and hand the lambda to something that expects `SemanticsPropertyReceiver.() -> Unit`. The other files in this change probably cover that. A test can build the lambda with a known `TransformedText` and check that the resulting semantics hold its text, and that the selection comes from `textStyle`.